The account-security code that sends a verification code and resets a password is hard to read and maintain. Its network calls are written against types and methods with unclear one- and two-letter names, such as `b_2<af>`, `d_2`, `r`, `response.b()` and `response.f().g()`. Nobody can tell at a glance what a call, callback, status code or body read is. I want these requests written against the HTTP client library's standard, documented API, with exactly the same behaviour: same endpoints, same parameters, same status checks and same results reported to the callback.

Both requests in this class follow the same path. `sendAuthCode` fills a request bean with the phone number, signs it, and sends it through `getUserApi()` with `buildBaseParams()`. The password reset fills in the new password, signs it, and sends it through `getStudentApi()` with `buildAuthParams()`. Each call is started with `a(...)` and given an anonymous callback with two overloads, both named `a`. The first overload receives the response. It checks `response.b() == 200`, reads the body through `response.f().g()` and parses it as JSON, logging it first only in `sendAuthCode`. The `status` and `message` fields then decide the result, and a missing key ends as `onResult(false)` through the exception path. The other overload receives a `Throwable` and reports `onResult(false)`.

The problem is that these types come from packages `c` and `e`, and nothing in the code says what they are. Two methods with the same name `a`, told apart only by their parameters, are easy to mix up. From usage, `b_2` is the call object, `d_2` is the callback, `r` is the response and `af` is the response body type. So `b()` returns the HTTP code, `f()` returns the body and `g()` reads the body as a string. These match Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody`.

I will switch to those names directly: `enqueue`, `onResponse`, `onFailure`, `code()`, `body()` and `string()`. I don't want a thin wrapper or explanatory comments layered over the unclear names, because that keeps the unclear API in place and adds another layer. The logic inside the callbacks stays as it is. The log strings, the JSON handling, the choice of `buildBaseParams` versus `buildAuthParams`, and the `onResult(false)` on failure all remain. The existing comments should refer to `response.code()` so they stay accurate.

The mapping has to be exact, or the behaviour changes quietly. The response overload must become `onResponse` and the throwable overload `onFailure`. If they were swapped, failures would be treated as responses. `string()` consumes the body stream and can throw `IOException`, and the existing catch around it stays. The null check on the body stays too.

This only compiles if the API interfaces behind `getUserApi()` and `getStudentApi()` return `retrofit2.Call<ResponseBody>`. That still needs a look, along with the build dependencies for Retrofit and OkHttp. The sibling implementations need the same treatment: logout, my-course and course search. Those that parse lists also need their single-letter JSON mapper replaced by Gson's `fromJson`.

A test should pin down these cases:
- A 200 response whose JSON carries each status value.
- A 200 response with missing keys, which should give `onResult(false)`.
- A non-200 code.
- A transport failure.

In every case, the callback results should be the same as before for both `sendAuthCode` and the password reset.